The home widget header row gives misleading names to its constructor parameters. The HomeWidgetStyle it receives is called `item` and the width value is called `weight`, so it is hard to tell what the row draws with. The same style object is also called `item` in the task section content. Rename these so they say what they hold. Rendering must not change, and readers should no longer have to trace callers to understand the row.

HeaderRowContent takes a width, a HomeWidgetStyle named `item`, a title, and a Float named `weight`. It reads fields of `item` only for colours: the disabled colour at half alpha for the background gradient, and the secondary text colour for the title text. It passes `weight` and `item` straight into PaddedIconContent. Neither name fits. The style is not a list item. The float is probably how much of the bar is filled, not a layout weight. I'll rename them to `style` and `filledWidth`. They are private constructor vals, so every use inside the class has to follow: the gradient colours, the text colour, and the PaddedIconContent arguments.

I'm doing a plain rename rather than a wider restructure because behaviour has to stay identical. The argument order to PaddedIconContent stays the same, and so do the lambda key and the composer flags. Callers that pass arguments by position are unaffected. Any caller that uses named arguments needs a look. TaskSectionContent gets the same `item`→`style` rename in both constructors, its field, the nested construction, and the divider call. I'll also rename its unclear `function0` local to `clickAction` and fix its KDoc wording. A test only needs to show that the rendered colours, text and icon padding are unchanged.